The music player screen no longer fits the shared code it depends on. It implements the player listener through short, unreadable callback names and types. It also calls the app's event bus, confirm dialog, image loader, activity setup hook and view-binding helper under names those shared pieces no longer use. The music view contract has also gained callbacks that this screen does not provide. The screen needs to match the current player listener, the reactive and Kotlin types, and the shared helpers so it builds again. Buffering, error, playlist-removal and song-removal behaviour must stay as they are.

MusicPlayerActivity implements MusicView, f_2, Player.a and Refreshable. Its player callbacks carry names like C1, A0, B, h1, Q, e, j, e0 and d, and their parameter types come from the e.l.a.b packages. The state callback shows the progress wheel when the state is 2 (buffering). The error callback shows the CantPlayThisSong toast and hides the progress. The track callback walks each track group's formats and reads their metadata. Several other callbacks hand off to static helpers on k0. The event subscription is typed as b_2, and the retry callback takes k.c0.c.a<t>.

The need comes from the surrounding code. The sibling player activities (YoutubePlayerActivity, ClipPlayerActivity and EpisodePlayerActivity) are all moving to Player.EventListener and the real ExoPlayer types: Timeline, TrackGroupArray, TrackGroup, TrackSelectionArray, Metadata and PlaybackParameters. The shared helpers move as well. EventBus is reached through INSTANCE rather than Companion. The confirm dialog becomes ColorDialog, with setCancelable, setMessage, setPositiveButton and setNegativeButton. ImageLoader exposes loadBlurredImage and loadImageWithPlaceholder. The BaseActivity setup hook is initActivity, and ButterKnife binds with bind. Unless this activity follows, it stops compiling against those pieces.

I map each callback onto its EventListener counterpart by behaviour rather than by name. A0 is onPlayerStateChanged, B is onPlayerError, h1 is onTracksChanged, and F is onSeekProcessed. The slots that forwarded to k0 (onIsPlayingChanged, the two-argument onTimelineChanged and onPlaybackSuppressionReasonChanged) delegate to Player.EventListener.super instead of a static helper, so they keep the interface's default handling. The three-argument onTimelineChanged stays as an empty override. In the metadata loop I use trackGroups.length, get(i), trackGroup.length and getFormat(j).metadata. The i0(Metadata) callback belongs to f_2, not to the player listener, so it keeps its name and only its parameter type changes. E0 and R have no matching listener method any more. I drop their @Override so the compiler does not reject them, and I keep them as plain methods rather than deleting them, because other code may still call them. That needs a look.

An alternative would be to keep the old listener and wrap it in an adapter. I reject it because the sibling activities all implement EventListener directly, and a second listener shape would split the player code for no gain. For the dialogs I swap ConfirmDialog for ColorDialog one-for-one and keep the same lambdas that call dismiss(). That keeps both the playlist-removal path and the "Remove_Song_From_PlayList_Tag" path unchanged in behaviour.

Other updates follow. eventSubscription becomes io.reactivex Disposable so onDestroy can still dispose it. showRetryDialog takes kotlin Function0<Unit>, which probably has to match the MusicView declaration and whatever loadingHelper.refreshToken accepts; I still need to check that. MusicView now asks for showItemCount and hidePeopleLoading, and this screen gives them empty bodies. It also renames showDialogMessage to showConnectionHint, which still opens createMessageDialog with the message. I still need to confirm the other MusicView implementers and the presenter calls use the new names.

A test should pin down the behaviour that has to survive. Buffering state 2 makes the progress visible. A player error shows the toast and hides the progress. Tracks with null metadata do not throw. Confirming the remove-song dialog calls removeSongFromPlaylist only when playList and the song are both non-null, and confirming the playlist dialog calls removePlaylist only when playList is non-null. The screen still posts "Removed_playlist_Successfully_Tag" on the bus when a playlist is removed.